The pickup goods intro screen builds its six info lines (cost, goods name, pickup address, service time, weight, volume) in `initView`. The local names there, `format1` through `format6` and `str01` through `str06`, say nothing about which label or line each one holds. That makes it easy to pair a label with the wrong value, and hard to review. The same kind of cleanup is going on across the detail screens. I want this method to read clearly while showing exactly what it shows now: the same text, the same blue styling, and the same pairing of each line with its text view.

Today `initView` reads six label strings from resources into `format1`–`format6`. It wraps the data values through `StringUtil.strToBlue` and appends each value to its label to get `str01`–`str06`. Each result goes through `Html.fromHtml` into `tv01`–`tv06`. The only problem is readability. The Chinese comments beside the `getString` calls are the only hint of what each numbered variable means, and anyone checking that `tv03` gets the pickup address has to trace the numbers by hand.

I'll rename the labels after what they hold: `costLabel`, `goodsNameLabel`, `addressLabel`, `serviceTimeLabel`, `weightLabel`, `volumeLabel`. The joined strings get matching `...Line` names. I'm pairing the labels and lines by meaning so the concatenation reads as label-plus-value. I'm not changing the structure, such as looping over an array of labels or adding a helper. The six lines already pair one-to-one with fixed views, and a loop would hide that pairing without shortening much. The view fields `tv01`–`tv06` come from the layout binding, so I'm leaving them as they are. I'm also not touching the value variables (`expenses`, `goods`, `paddress`, `time`, `weight`, `volume`) or the comments, so the change stays a pure rename of locals.

Behaviour has to stay identical. Concatenation order is unchanged, so the javadoc note still holds: label and value join with no separator, and a null part becomes the text "null". Nothing else refers to these locals, so no other code needs to change. There's no real logic to test. A check, or a quick manual look, should confirm that each text view still shows its label followed by the blue value, that the address line still lands in `tv03`, and that a null field still renders as "null".